When an admin taps publish on the new publication screen with a required field still empty, nothing tells them what is missing. The publish button probably just keeps animating. The screen should name the empty field in a dialog and let the button be pressed again, so the admin can fix the field and retry.

The publish button starts its animation and calls viewModel.onPublishButtonClick. After that, the animation only stops in showPostCreated or from the file-too-big dialog. The view model exposes errorSubject, and other screens subscribe to it. This activity does not, so a validation message such as a missing description or missing tag, or a failed upload step, goes nowhere. I'll subscribe in onResume, once per instance, guarded by a CompositeSubscription's hasSubscriptions, matching how the other screens use errorSubject. On each message it reverts the button animation and calls showError. The subscription is released in onDestroy. I'll also update the comment on the publish listener.

The test signs in as admin and fills only the title, then publishes. It expects the dialog "Escreva o conteúdo da publicação.". Then it fills the description and publishes again, expecting "Selecione ao menos uma tag.". That pins both that the missing field is named and that a second click still works after the first error.